The sumdetail screen does not compile because its bottom navigation setup calls methods named `e` on the navigation view and on ContextCompat, and neither class has such a method. The menu should load and items should use the intended background, text color and icon tint.

In onCreate, after setting the title, the activity looks up bottom_navigationsum. It calls bottomNav.e(R.menu.btm_mndetl), which is meant to load the menu resource. It calls ContextCompat.e(context, R.color.nav_item_colors) twice, meaning to obtain a color state list for setItemTextColor and setItemIconTintList. The name `e` is unclear, and neither the navigation view nor ContextCompat has it, so the build fails. The fix is to use the real calls: inflateMenu for the menu, and ContextCompat.getColorStateList for both color calls.

I use getColorStateList rather than getColor because both setters take a ColorStateList. nav_item_colors is probably a selector, and it should keep its checked and unchecked states. setItemBackgroundResource and the offline web view setup stay the same. Other files may have the same kind of bad calls, so they still need a look. A build check is the main test. On a device, the menu should show its items with tint that changes when a different item is selected.